The location picker in our tests is faked. A helper asserts that the field launched PlacePickerActivity and then injects a result extra straight into the screen. Because of this, the picker's own screen and its coordinates never get tested. Events and registration should go through the real picker form with a place name and coordinates. Then a test can check that the saved lat/lng reach the backend and the event map.

Today the signed-in base test class has a pickPlace that clicks the field and takes the next started intent. It asserts that the intent targets PlacePickerActivity, then calls receiveResult with a hand-built Intent carrying AutocompleteActivity.EXTRA_ADDRESS. Only a place name flows back and no coordinates. The Step2 registration test fakes things differently: it pushes "places.lat"/"places.lng"/"places.locality" extras by hand. That gives two inconsistent shortcuts, and neither exercises the picker itself.

I'll drop this helper, its now-unused imports (assertEquals, Intent, the places classes), and the PlacePickerActivity assertion. A single pickPlace(activity, field, place, coordinates) moves up into AppTestCase, so registration tests can use it too and not only signed-in ones. It builds whatever activity the intent names, fills the form's first two EditTexts, clicks the third child, and forwards the real result code and intent. Callers now declare throws Exception because of Class.forName. Tests should pin the parsed coordinates: lat "24.72"/lng "46.64" on the stored event, the same doubles in the map intent, and the registration's stored country.